The view models that build DataFetcher instances name its two constructor arguments inconsistently. This one uses paramsBuilder and dataFetcher; others use fetchInput/fetchCall, paramsProvider, parameters/dataProvider and fetchData. Those names probably don't all match the real constructor, so the call sites need to build and read alike.

Here requestCall's first lambda maps "organizationId", "memberId" and "leaveRequestId" from the lateinit ids. Its second lambda calls MyLeaveRequestsRepository.leaveRequest with those values. cancelRequestCall hands requestId to cancelLeaveRequest. The lambdas are fine. The problem is the argument labels. Kotlin checks named arguments against the declared parameter names, and the same two slots carry a different pair of names in every file. So most of these calls probably no longer resolve against DataFetcher's current signature.

I could rename every label to whatever DataFetcher declares now. But that ties each call site to those names, and they would break again on the next rename. Every site already passes the params-building lambda first and the fetching lambda second, so positional arguments are enough and read the same everywhere. I'll keep both lambdas inside the parentheses, not use trailing-lambda syntax, so the pairs stay uniform. The lambda bodies stay unchanged. The other view models need the same edit, and anything else unseen still needs a look. A test should check that requestCall still sends the ids set by setDataFromArguments to leaveRequest, and that cancelRequestCall still passes requestId through.